The mailbox parsing class reads each field from a SOAP response by calling two single-letter methods, `o` and `k`, on `SoapObject`. It is unclear what these names refer to. They do not read as the SOAP library's property-lookup API, so the parsing code is hard to follow and may not build against that library. The sibling Exchange result classes have the same problem. I want these classes to use the library's named property check and lookup, so the code is readable and matches the library. Field values parsed from responses must stay exactly as they are today.

The constructor first throws a RuntimeException ("Invalid item received as Exchange Mailbox") for an unusable item. It then goes through a fixed set of property names: Identity, Name, Alias, DatabaseName, ServerName, UserPrincipalName, ProhibitSendQuota and HiddenFromAddressListsEnabled. For each one it calls `soapObject.o(name)` as an existence check and `soapObject.k(name)` to fetch the value. It assigns the value only when that value is non-null and is a `SoapPrimitive`. Most fields take the `toString()` text. HiddenFromAddressListsEnabled carries a comment saying `Boolean.parseBoolean` gives true only for "true" in any case. It is unclear what `o` and `k` are meant to be. The public `SoapObject` calls that do the same job are `hasProperty` and `getProperty`, so I intend to use those.

I could also pull the repeated check, fetch, instanceof and toString pattern into a shared helper, since every block has the same shape. I am not doing that here. A one-to-one swap of the two calls keeps each block's logic identical, which keeps the review small and makes it easy to confirm that no parsing behaviour moves. The helper can come later, as a separate step.

The edge cases must stay as they are. If a property is absent, the field keeps its default. If the value is null, or is a nested `SoapObject` and not a primitive, it is skipped. A HiddenFromAddressListsEnabled value such as "1", "yes" or empty still parses to false. `hasProperty`/`getProperty` probably match the old pair's semantics, but I still need to check that `getProperty` by name does not throw when the name is missing. The `hasProperty` guard should prevent that case from arising anyway.

The same two calls appear in the other Exchange result classes: the MAPI connectivity result, the protocols result and the statistics result. Some of them use an `item` variable instead of `soapObject`. I am sweeping all of them in the same change, and the rest of the project still needs a search for any remaining `.o(` or `.k(` calls on `SoapObject`. A test should build a `SoapObject` with primitive values for each name and check that every field is filled in. It should also check that a missing property leaves the field null, that a nested non-primitive value is ignored, and that HiddenFromAddressListsEnabled is true for "TRUE" and false for "1".